DaggerPostDetailsComponent exposes a builder API of newBuilder(), setActivityModule(...) and setApplicationComponent(...). The other Dagger components in the package use builder(), activityModule(...) and applicationComponent(...). Callers have to remember which style each component uses. The post-details component should follow the same naming convention.

Today DaggerPostDetailsComponent is created through the static newBuilder(), and its Builder takes its dependencies through setActivityModule and setApplicationComponent. Each setter stores the argument after Preconditions.checkNotNull and returns the builder. The component classes being added alongside, such as DaggerMyPostSelectComponent and DaggerCfgroupManagersComponent, use builder(), activityModule and applicationComponent instead. I could leave the old names in place as deprecated aliases, but that keeps two spellings alive. Renaming outright is cleaner.

Only the names change. The null-rejecting setters, the chaining, build() and what the component wires up all stay as they are. This is a compile-time break, so every call site that uses newBuilder or the set-prefixed setters needs updating. That is probably the post-details activity, which still needs a look. A test should build the component through builder().activityModule(...).applicationComponent(...).build() and check that a null argument to either setter is still rejected.